The safe-parcelable classes such as zzax route their parcel-writing helpers through CloseableKt, a Kotlin stream-closing utility class. That makes the serialization code hard to read and misleading. Parcel writing should go through the safe-parcel writer that belongs with AbstractSafeParcelable, and the bytes written must not change.

Right now zzax.writeToParcel gets its header position from CloseableKt.zza(parcel, 20293). It writes field 1 as a four-byte int through CloseableKt.zzc followed by parcel.writeInt(this.zza), writes field 2 as a string with CloseableKt.writeString, and then CloseableKt.zzb backfills the length. These are clearly safe-parcel writer operations sitting on a class with an unrelated name. I want to keep the same static method names (zza, zzb, zzc, writeString) and move the call sites onto SafeParcelWriter in the safeparcel package. Renaming the methods as well would make the change larger and harder to check. The stored version, the field ids, the 20293 header constant and the false null flag all stay exactly as they are, so the output should be byte-identical.

The sibling classes zzaq, zzaz, zzav and zzbb, and the creator zzi, use the same pattern and need the same switch. zzi also swaps ByteStreamsKt.validateObjectHeader for SafeParcelReader. Other callers probably still import the Kotlin names and need a look too. A test should round-trip zzax through a Parcel and check that version 1 and zzb come back unchanged.